The "join" entry on the school ranking page opens the share activity page with a broken address: the city code ends up stuck onto the last existing parameter, so the page doesn't get the user's city. The entry should open that page with the city passed correctly. The coach ranking entry has the same problem.

Right now `SchoolRankFragment` creates an empty `Uri.Builder` and puts the whole share address, including its query string, into `encodedPath`. When `appendQueryParameter("cityCode", …)` runs, the builder sees no existing query. `toString()` then adds a second "?cityCode=…" after a path that already holds "?shareProduct=…&placeKey=…". The result has two question marks, so whatever parses it probably reads cityCode as part of the placeKey value. `CoachRankFragment` builds its invite address the same way before appending `studentName` and the other user fields, so it needs the same fix.

The fix is to `Uri.parse` the full address and call `buildUpon()`. The scheme, authority, path and existing query are then held as separate parts, and appended parameters join the query with "&". I'm not keeping `encodedPath` and adding "&" by hand, because that breaks as soon as the base address changes. A test should check that `setEnterUrl` gets an address with exactly one "?". It should also check that shareProduct, shareKey and placeKey still have their original values, and that cityCode comes back as its own parameter. A null or empty current city code is probably worth checking as well.